In the home screen, the code that rebuilds both covenant row adapters after timelines load spells out the same timeline-bounds expressions twice inside each constructor call. That makes the calls long and hard to read, and the two adapters could drift apart if one copy is edited. Both adapters should clearly get identical start and end bounds, with behaviour unchanged, including the 0, 0 bounds for an empty timeline.

Right now `homeAdapter` and `fackCovAdapter` are each built with two inline conditionals. One gives the end of the last timeline, `timelines.get(timelines.size()-1).getTime().getEnd()`. The other gives the start of the first, `timelines.get(0).getTime().getStart()`. Both fall back to 0 when `timelines` is empty. The two calls differ only in their final argument, 0 versus 2, so the bounds are computed twice and a future edit to one copy could leave the other adapter with different bounds. I'll compute `end` and `start` once as local ints just before building the adapters and pass them to both constructors. The argument order stays end then start, exactly as now.

This doesn't change behaviour. The getters are only reads, the empty-list guard stays with each value, and `homeCovAdapter` and the `setAdapter` calls are untouched. I'm keeping the local variables rather than moving the bounds into a helper, because the logic is short and sits in one place. The landscape fragment has the same duplication and gets the same treatment. A test should confirm that both adapters get 0, 0 for an empty list, and the last entry's end and the first entry's start otherwise.